Single-argument callbacks across the app are typed as the project's own `functions.Callback1` interface, not as Kotlin's standard one-argument function type. Kotlin lambdas and library code cannot be passed in directly. Every callback site should use the standard type so callbacks work interchangeably.

In the `ItemClickListener` case for kind 11, the click handler casts `holder` to `functions.Callback1` as `onColorSelected`. It then null-checks it, and the following code builds a hex string for it. Elsewhere the color picker entry point, `ThemeViewHelper.showColorPickerDialog`, takes a `Callback1`. So do the adapters, observers and lambda classes. The project already depends on `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. That makes `kotlin.jvm.functions.Function1` the natural common type. I could add an adapter bridging the two interfaces, but that keeps two parallel types alive and adds wrapping everywhere.

So I am replacing `Callback1` with `Function1` throughout. Here that means the cast and a new import. Since `showColorPickerDialog` now takes `Function1`, whatever reaches `holder` is probably a `Function1`. If any caller still supplied a `Callback1`, this cast would throw at runtime, so every implementer and caller needs a check. That includes the other files touched alongside this one, such as `TextColorSelectedCallback`, `CallbackObserver`, `FeedbackBackLambda` and `AdapterUpdateFunction`. A test should click a kind-11 row and assert the callback receives the hex string without a ClassCastException.